The invite-code screen's binding doesn't hand the activity its gender icon or its invite-code input field. The base binding class expects those two views, but the generated implementation neither resolves nor passes them, so the screen can't use them. The binding should find both views by id in the layout and expose them with the right types, an ImageView and an EditText.

Right now ActivityInviteCodeBindingImpl registers only ids up to slot 6 in sViewsWithIds: title_bar at 4, iv_gender at 5, edt_code at 6. It then calls mapBindings with an array size of 7 and passes a fixed set of views to the superclass constructor. The ActivityInviteCodeBinding base probably now declares two more fields, an ImageView for gender_icon and an EditText for invite_code_input, which are not being supplied. The fix is to map R.id.gender_icon to slot 7 and R.id.invite_code_input to slot 8. The array size then goes to 9. The two new casts go at the end of the super call, because argument order has to match the base constructor exactly. Several other bindings in the project are being extended the same way, so the base classes probably grew together.

A few details need care. The comment above the constructor still describes a size-7 array and should be brought in line with the new size. The layout has to actually contain views with those ids and those types, or mapBindings leaves the slots null and the casts are worthless; I need to check that. A test should inflate the layout and confirm that both new fields are non-null and of the expected types.